The deep-copy clone() in TemplateCommonResponse relies on an unclear helper, oq0, imported from a package called "unnamed", with methods named g and b. It should use the project's standard JSON library directly, so the copy logic is readable and builds against a real dependency.

Today clone() serializes this with oq0().g(this, TemplateCommonResponse::class.java) and reads it back with oq0().b(json, TemplateCommonResponse::class.java). It does a JSON round trip so that cptInfo and icdInfo are not shared, which the data class copy() would do. The intent is clear, but the oq0 type and its one-letter methods are not. I am replacing them with Gson().toJson and Gson().fromJson with the same class argument. That keeps the round-trip behaviour, and the existing comment about copy() still holds. I am keeping a fresh Gson instance per call rather than introducing a shared one, so the behaviour matches the current code.

Several other models need the same import fix: ReasonsCommonModel, GetPatientChargeByIdResult, PatientDiagnosesResultModel, and the classes that import unnamed.Gson. A test should check that clone() returns an object equal to the original, and that its cptInfo and icdInfo are distinct instances, including when they are null.